The native-ad class `kn` holds its asset and string maps as `android.support.v4.g.j`, and it reads keys through the method `b`. The build now uses the support library's public `SimpleArrayMap`. The class needs to compile against it and list asset keys followed by string keys, so the new unit test can construct and check it.

Today `kn` stores two maps, `c` for `kk` assets and `d` for strings, both typed as `android.support.v4.g.j`. The constructor takes them under that type too. The key-listing method builds an array sized to `c.size() + d.size()`. It fills the array with `c.b(k)` and then `d.b(i)`, so asset keys come before string keys. The unclear class name and the `b` accessor probably no longer resolve against the support library the project builds with. The test also builds the maps as `SimpleArrayMap` and passes them in. So I retype both fields and the constructor parameters to `android.support.v4.util.SimpleArrayMap` and switch the accessor to `keyAt`.

I keep the ordering and the array sizing exactly as they are. A test should pin down that the returned list equals the image keys by index, then the string keys by index. It should also check that lookups like `a("headline")` and `b("logo")` still work. Other callers that construct `kn` or pass `j` maps probably need the same retyping, which I still need to check.